The game and messenger scenes each hard-code raw ARGB colour literals for titles, subtitles, field text and indicator dots. These literals are repeated across checkers, chess and messenger screens. I want them to share one named source of UI colours. That keeps them consistent and lets the look be retuned in one place.

Right now CheckersDifficultyScene draws its 2×-scaled title with the literal 0xFFD3CCBE. The same value appears in the chess difficulty, main menu, matchmaking and handle-setup scenes. 0xFF5A534F is used for subtitles and hints. 0xFF47403E is used for the inactive matchmaking dots. Nothing ties these copies together, so a tweak to the palette means hunting down every literal and risking drift. The shared Palette class in the client program package holds them as BRIGHT_TEXT, DESKTOP_ACCENT and FRAME. Each scene should refer to those names. I prefer this over per-scene private constants, which would only move the duplication around.

Here the change is just an import plus swapping the title colour to Palette.BRIGHT_TEXT. Translation, scaling and popPose stay as they are. The constants must keep the exact same ARGB values, including the opaque alpha byte, so nothing renders differently. A check should confirm each constant equals its old literal.